Event ids across the app, such as 420 in GatewayUpgradeTile's upgrade reset, are bare integer literals. Readers cannot tell what each event means, and a mistyped number fails silently. Each send and each handler should use a named event id so the meaning is clear and the numbers stay consistent.

GatewayUpgradeTile.onUpgradeStatusNone calls AladdinEventBus.send(420), and only a comment explains that this resets the upgrade state. The same pattern runs through the camera, media player, Redis connection and tile classes. Senders and listeners both match on raw numbers like 1, 11, 13, 60, 70 and 80. If one side's literal drifts, nothing warns anyone, and an event simply stops arriving. I'll move all of these ids into named constants in the aladdincore event package, next to AladdinEventBus, and refer to them everywhere. Here 420 becomes HIDE_GATEWAY_UPDATE_TILE. That name describes what a receiver does with the event, which reads better than "upgrade state reset".

A local constant in each class would not help. It would not tie the sender to its receivers. The constants must keep their exact existing values. They are probably compile-time ints, because the handlers use them as switch case labels. Whoever handles 420 should be checked so it uses the same constant. A test should assert that onUpgradeStatusNone still sends id 420.